The lip-sync generate action is typed against opaque callback interfaces, F1.a_2 and F1.k, instead of the standard Kotlin function types. It also reads a BuyPointActivity field whose value it never uses. This makes the class hard to read and ties it to the VIP screen for no reason. I want it to use ordinary Kotlin zero-argument and one-argument function types, as its sibling lip-sync actions are doing now, and to drop the unused dependency. Behaviour must stay the same.

Today LipSyncGenerateAction implements F1.a_2, and its invoke() returns Object. The callback constructor takes an F1.k. In the default branch it assigns BuyPointActivity.DEFAULT_INDEX to a local that is never read, then casts the target to F1.k and passes it the negated enabled flag. The names F1.a_2 and F1.k are unclear. Judging by how they are called, they are a no-argument and a one-argument function. I am moving the related lip-sync and VIP actions to kotlin.jvm.functions.Function0/Function1, so this class should follow the same pattern rather than keep a local alias. I could use Function0 raw, as ProtocolOrBackAction does, but both branches of this class return Unit.INSTANCE. So Function0<Unit> with a covariant Unit return from invoke() is accurate. It also lets Kotlin callers treat the object as () -> Unit.

The callback parameter becomes Function1<Boolean, Unit>, and the default-branch cast changes to match. That cast is unchecked because target is stored as Object, which is acceptable here since only the constructor sets it. I am dropping the dead DEFAULT_INDEX read and its import. The fragment branch and the variant assignments stay as they are. Every caller that builds this class with an F1.k callback, probably in the lip-sync screen code, still needs a check so that it passes a Function1 instead. A test should pin down that the callback constructor delivers false when enabled is true and true when it is false, and that invoke() returns Unit.INSTANCE.